The route handling in NavigationFragment uses misleading and misspelled local variable names. The ride query is named `RouteQuery`, capitalised like a type. The ride and walk result handlers both call their first path `drivePath`, though neither is a drive route. The ride overlay is misspelled `rideRotueOverlay`. These names make the ride and walk branches look like copies of the drive logic and slow down anyone reading or changing them. The local names should say what they hold, and behaviour should stay exactly the same.

The fragment branches on route type when it starts a search. For riding it builds a `RouteSearch.RideRouteQuery` from `fromAndTo` and `mode` and passes it to `calculateRideRouteAsyn`. The local holding that query is called `RouteQuery`. An upper-case name reads like a type and sits close to the SDK's own query class names.

The callbacks have the same problem. The ride handler stores the result in `mRideRouteResult` and takes the first path into a local named `drivePath`. It then builds a `RideRouteOverlay` named `rideRotueOverlay` and calls `removeFromMap`, `addToMap` and `zoomToSpan` on it. The walk handler also names its path `drivePath`, even though it goes on to build a `WalkRouteOverlay`. The names seem to be left over from copying the drive branch, and they invite mistakes when someone edits one branch while thinking of another.

I'm only renaming locals: `rideRouteQuery`, `ridePath`, `rideRouteOverlay` and `walkPath`. The SDK calls, the null-safe `let` chains, the `paths?.size ?: 0 > 0` guard and the distance and duration text stay untouched. Everything renamed lives inside a function body, so no other file or member should be affected. Within each scope I'll check that every use is renamed and that no new name shadows an existing identifier. The drive branch is out of scope and keeps its current names. There is no behaviour to pin down with a new test. A successful build, plus a manual check that ride and walk routes still draw, zoom, and show time and distance, is enough.